The account-page tests repeat themselves. Each of the five tests logs in a fresh user and walks to the account page through the sidebar and settings by hand. Every dialog answer is the same three steps each time: type into the field, tap 确定, settle. Helper code also duplicates utilities. The test support class carries its own recursive EditText finder, and two test classes each keep a hand-written counter for occurrences in the request log. I want the tests to read as the user's steps, with the duplicate helpers gone and every test's behaviour unchanged.

Today every test in InfoPageTest opens the same way. It calls Fresh.login with a tag, then Fresh.sidebar(h, 4), taps "setting_item_account" and settles. Only then does the part the test cares about begin. After each dialog opens, the test calls Fresh.typeInDialog and then taps "确定" and settles itself. The phone change alone answers three dialogs in a row, so nicknameAndPhoneChange and wrongCodeKeepsPhone are mostly that triple. The actual point, which dialog is answered with what, is hard to pick out.

The first fix is a private static accountPage(tag) in the test class. It does the login and the navigation and returns the Host. I am keeping it local rather than putting it in Fresh, because only these tests go to the account page this way. The second fix is to merge typing and confirming. No caller of typeInDialog does anything between typing and tapping 确定, so I will replace it with Fresh.answerDialog(host, text). That method types into the dialog's only EditText, taps 确定 and settles. I considered keeping typeInDialog next to the new method, but nothing would call it any more, so it goes.

The recursive field(View) walker in Fresh probably duplicates a view-search helper that com.brabevel.setting.SignedIn already has as find(View, Class). If that helper does the same depth-first search for the first view of a given type, answerDialog can call SignedIn.find(decorView, EditText.class) directly. Fresh then drops its private walker and its android.app.Dialog import. I still need to check that SignedIn.find really returns the first match under the decor view and is reachable from the test package. Otherwise dialogs with a hint label or nested layouts could pick the wrong field.

The same cleanup applies elsewhere. RankTest and PunchTest each define a static count(List<String>, String) that counts equal entries. BindTest reaches over to PunchTest.count. That is exactly what Collections.frequency does, and it compares with equals like the hand loop. So I will use frequency at every call site, delete both count methods, and fix the imports. PunchTest no longer needs java.util.List. RankTest keeps List if it still uses it elsewhere.

The edge cases are about order and timing. answerDialog settles after every tap, so the next call's host.shownDialog() sees the dialog the previous answer opened. The old code did the same settle, so the sequence is unchanged. In wrongCodeKeepsPhone the last answer with "000000" must still end with the mobile empty and "修改失败" on screen. In emailChange, nicknameAndPhoneChange and the others, the assertions run after the final settle, just as before. nicknameAndPhoneChange now starts the backend after reaching the account page rather than right after login; it needs b.smsCode.

These are test refactors, so the tests themselves are the check. All five InfoPageTest cases have to pass with the same assertions: the nickname and phone on screen and in the user shot, the wrong code leaving the phone empty, the "修改成功" toast followed by a login with the new password, and a login with the new e-mail. RankTest, PunchTest and BindTest must keep the same request counts. For example, exactly one and then two send_feed posts, and bind counts rising by two and by one. That shows frequency counts the same as the removed loops.